The chat screen has no way to take a photo. Visitors can only attach an existing file. Picked files are also uploaded by reading the content URI directly for the whole upload, which can fail if the source stops being readable partway through.

Two more problems: when a chat is opened, nothing checks with the server whether the conversation has already ended, so a finished chat looks open. Failures from background chat tasks are dropped without a word.

Wanted: a camera button that sends the photo taken, with a sensible path when camera permission is refused. Uploads should survive the source going away. A chat the server has already ended should show as ended. Any other task error should be shown to the visitor.

Today the input bar has a send button and an attach button. The attach button opens a `GetContent` picker, and `uploadFile` takes the picked URI. It opens an `InputStream` on it through the content resolver, wraps it in a `Ref.ObjectRef`, reads the display name, and launches `UploadFileCoroutine` with the original content URI. `getFileSize` always queries `OpenableColumns.SIZE` on that URI. When a chat is loaded, the fragment sets `salesIQChat`, stores the scroll flag and calls `syncTranscript()`. It never asks the server for the conversation's status.

Both upload problems come from trusting the source URI for the whole upload. A picked document's grant, or a camera output, is not something I want the upload to depend on. My plan is to copy the stream into the cache first. `FileCacheWriter` already exists as a suspend block that writes a stream to the cache directory and hands back the `File` through its holder. Its holder fields move to `kotlin.jvm.internal.Ref.ObjectRef`/`LongRef`, so I can pass the same ref types the fragment already uses. I run it on `Dispatchers.IO` with the current time as the name seed. Then I open a `FileInputStream` on the cached file and launch the upload with `Uri.fromFile(cached)`. Because the upload now sees a `file:` URI, `getFileSize` needs a branch: for scheme "file" it returns `File(path).length()`, and otherwise it keeps the resolver query. The cheaper alternative, handing the original stream straight to the upload as before, is exactly what I am moving away from.

For the camera, the button calls `takePhoto`, which launches `CameraCaptureTask` in the view lifecycle scope. That task probably checks the permission and prepares an output file shared through the file provider in `CameraState.capturedImageUri`. It then either starts the camera through `cameraLauncher`, asks through `permissionLauncher`, or offers the settings dialog via `PermissionUtil.showSettingsDialog` when the permission is in `deniedPermissions`. I still need to confirm that inside the task. Both launchers have to be registered as fragment fields before the fragment is started, and they are `@JvmField` so the task can reach them. The result callback uploads only on `RESULT_OK` with a non-null `capturedImageUri`, so a cancelled capture sends nothing. A granted permission retries `takePhoto`. A refusal records `CAMERA` in `deniedPermissions` so the next tap can route to settings instead of a prompt that would probably show nothing. Dismissing that dialog clears the prepared URI through `ChatDismissListener`.

For the ended-chat case, after `syncTranscript()` I submit a `ConversationSyncTask` (aliased `ConversationStatusTask`) through `LiveChatUtil.submitTaskToExecutorServiceSafely`. It carries the AV and CV UIDs, the chat's `convID`, and `ChatCallbacks(1, this)`. If `salesIQChat` is null I return early and skip it. Failures probably route through the callbacks to a new static `handleCallbackError`. That function switches to the main dispatcher. If the code equals `ErrorCode.CONVERSATION_ALREADY_ENDED.code` and a chat is loaded, it sets status 4, syncs the conversation and calls `updateChatState(false)`, matching how the close path marks a chat ended. Otherwise, a non-empty message becomes a short toast through `LayoutDirectionUtil.showToast`. An empty message stays silent.

Edge cases: the resolver can return a null stream, in which case I bail out as before. The display name can be missing, so I fall back to `lastPathSegment`. The MIME type is read from the resolver before the copy, because the cached file URI would lose it. The ended-code branch needs a loaded chat; if none is loaded, it falls through to showing the message.

Tests should cover these behaviours. Tapping `chat_camera_button` starts an `IMAGE_CAPTURE` intent carrying an `output` URI, and returning `RESULT_OK` sends the photo. A cancelled capture sends nothing. A refused permission is recorded. A picked file uploads from a cache copy with the right size. Calling `handleCallbackError` with the already-ended code marks the chat ended, and any other message shows a toast.